When /sethome saves a new home, the player gets "The home '...' has been created!" before homes.yml is actually written. If the save fails, the player is still told the home exists, yet /home and /delhome will not find it. The confirmation should appear only once the home has really been saved.

Right now Sethome checks that the player has fewer than 3 homes under their section. It then sends the green "has been created!" message. Only after that does it set the world, coordinates and facing and call config.save(file) inside a try. If save throws an IOException, the stack trace is printed, but the player has already seen a success message. Home and Delhome reload homes.yml on every call, so an unsaved home simply does not exist for them. The fix is to send the message right after config.save(file) inside the try, so a failed save produces no confirmation.

Delhome has the same ordering problem, with the removal message sent before its save, so it should get the same fix. A test should assert the exact confirmation text a successful command produces.